The SSO browser screen decides between light and dark back/forward button images by casting the app context to IFSApplication and reading a theme field from it. The application class no longer carries that theme state, so this check needs to use the shared theme colour source that other screens use.

Today the fragment casts getAppContext() to IFSApplication and asks appCon.themeConfig.assetIsLight() whether to load the light navigation drawables. The new IFSApplication holds only static startup fields and an instance reference. Its onCreate calls ColorContainer.getInstance().init(this) before the first screen is created. There is no themeConfig left on it, so this reference probably no longer compiles. Other screens name the same check differently: appConfig, theme, themeAssets. That scattering is the underlying problem. I will ask ColorContainer.getInstance().assetIsLight() directly and add its import. I will not keep a cast just to reach a different field.

Since init runs in onCreate of the application, the container is already loaded before any fragment view is built. The light and dark branches themselves stay as they are. The IFSApplication import may now be unused here and needs a look. A test should check that each container value picks the matching light or dark button drawables.